Shutting down voice mode in the Thruway app's VoiceModeService can misbehave. If no farewell utterance is spoken, the text-to-speech engine is never released. Teardown can also hand the location client a callback that was never created. The pending-utterance list is touched from more than one thread without coordination. Stopping voice mode should always release its resources cleanly and never crash.

Today, onDestroy only speaks "Voice mode off" when tts exists and its condition passes. It adds the "finalSpeech" id to pendingUtterances, probably so that an utterance-progress listener shuts the engine down after that speech ends. When the condition fails, or the outer branch is skipped while tts is still non-null, nothing calls tts.shutdown(), so the engine leaks. I'll add an else on the inner branch and an else-if on tts != null for the outer one, so every path that skips the farewell shuts the engine down right away. Later, the location teardown null-checks only locationClient and passes locationCallback to removeLocationUpdates. If the service stops before updates were ever requested, that callback is probably null, so I'll require it to be non-null as well.

pendingUtterances is an ArrayList. The TTS callbacks probably run on a binder thread while the main thread adds ids, so I'll wrap it with Collections.synchronizedList and declare it as List. Any caller that iterates it still needs its own synchronized block, which I must check elsewhere. Tests should cover destroying the service without the farewell branch and confirm shutdown is called, and destroying it before location updates start without a crash.